ApiHost decides between the development and production hosts by reaching into another class's delegate internals instead of reading the analytics debug flag. Host selection should read the flag directly and follow each change to it, and reading it before it is set should fail with a clear error.

Right now `AnalyticsConfig.debugEvn` is an internal property backed by the project's own `ValueDelegate`. Because it is internal, Kotlin gives its accessor a mangled name, so Java code cannot call it cleanly. As a result, `ApiHost.getBaseUrl` pulls `ApiEnvironment.devHostDelegate` and a reflected property, casts the raw value, and throws its own "should be initialized" message. I plan to make `debugEvn` public inside the internal object and mark it `@JvmStatic`. Java can then call `AnalyticsConfig.getDebugEvn()` as a static method with no `INSTANCE`. I also plan to back it with the standard `Delegates.notNull()`, whose getter already throws IllegalStateException naming the property. That lets the hand-written null check go.

The value must not be cached, because environment switches take effect on the next call. Other readers and writers of `debugEvn`, and of `ApiEnvironment`'s delegate, still need a look.

Tests should pin down four things:
- a read before the flag is set throws IllegalStateException;
- true selects the development base, or its rewrite onto `next.backend` when that property is set;
- false selects the production base;
- flipping the flag changes the very next `host()` result.